The prediction screen test only checks that a populated list shows the right rows. It never checks the empty state. When a sport has no prediction, for example 篮球, the list should come up empty and show the empty-data picture, and that picture must actually be on screen with a real drawable. When rows are present, the picture should stay hidden. The test should cover both cases so that a broken or missing empty-state image gets caught.

Right now predictionShowsTheHitStatisticsAndOffersTheUnpaidUserMembership logs in, opens PredictionActivity with an empty bundle, and waits for the statistics and the VIP button. It then asserts that today's list has two rows, led by 曼城. It never touches the empty-data image. To exercise the empty state I need a sport that has no predictions. The sample aiOrders records may include basketball rows, so I filter the backend data to the rows whose MATCH_TYPE is "1" (probably football) before opening the screen. I rebuild them into a JsonArray and write that back with write("aiOrders", ...). That keeps the sample's football predictions, so the existing count of two and the 曼城 check should still hold. Basketball is then guaranteed to be empty, and the test owns its data instead of depending on whatever the sample contains.

After the existing list assertions, I assert that today.binding.emptyImage is not shown while rows are present. Then I tap the "篮球" tab through the decor view, reusing MatchAnalysisTabsTest.touch and AccountScreensTest.onScreen. I await both dataList being empty and the image being shown, because the reload is asynchronous. Checking isShown alone is not enough. The image must also be within the screen bounds, which is why it goes through onScreen, and it must have a drawable with a positive intrinsic width, so that an invisible or unset picture fails. No production code changes are needed.